The copper golem's per-state container interactions and its on-travel cleanup can't be tested today, because both builders are private. Tests should be able to check that every interaction state has its pose and sound, and that cleanup after a cut-short visit is repeatable.

Right now `targetInteractions()` builds a `Map.of` from each `TransportItemsBetweenContainers.ContainerInteractionState` to an `OnTargetReachedInteraction`. That gives one golem pose and sound per state, and `Map.of` throws on duplicate keys. `onTravelling()` returns a `Consumer<class_1314>` that closes anything a visit left open when it was cut short. `closeOpenedContainer` returns at once when nothing is recorded. Both methods are private static, so short of reflection the only way to exercise them is to run the whole brain. That is awkward now that the transport behaviour and its 60-tick visits live in their own class.

I'll drop `private` and make both methods package-private. That is the smallest widening. Making them public would leak them into the API, and reflection is brittle. The tests have to sit in the same package as `CopperGolemAi`, and I still need to check where that package is. A test should pin three things. The map has a key for every `ContainerInteractionState`. Each state has exactly one entry. Calling the travel consumer twice, or on a golem that has opened nothing, changes nothing.